String handling in the stats and logging code calls helpers on a class named `StringUtils2` in the `util` package. The live-play quality statistics class, the photo detail stat collector, the comment log builder, the player QoS logger, the chat head downloader and a group pair consumer all use it. We want these callers to use `util.StringUtils` for the same helpers instead, so the codebase has one string utility class. Each reported field, emptiness check and equality check should come out exactly as it does today.

Today the live-play quality statistics class imports `util.StringUtils2` and goes through it for nearly every string field it puts on the audience stat event. It calls `emptyIfNull` on the push URL, stream IP, host and id, the live policy, the source URL, the session ids, the icon and reason text fields, tag type, reco label, `isDidappear`, the search session id and the UrlPackage identity. It uses `isEmpty` to decide whether to copy search info and to skip blank keys when it builds the JSON for business time cost params. It uses `equal` in the stream-id check that clears `LiveStateHolder.timestamps` when the stream changes. Other files lean on the same helper class in the same way.

The need is consolidation, not a behaviour fix. The same three methods, `emptyIfNull`, `isEmpty` and `equal`, should come from `util.StringUtils`. I am assuming that class has these methods with matching signatures and semantics: `emptyIfNull` turns null into "" and passes other values through, `isEmpty` treats null and "" as empty, and `equal` is null-tolerant. If `StringUtils.equal` compared by reference or threw on null, the `LiveStateHolder.lastUrl` check would start clearing the timestamp list when it should not, or would crash. So I need to read its body before I switch over, not just its name. The same applies to `isEmpty`. The `GroupPairConsumer` caller passes a CharSequence cast, and `StringUtils` has to accept that type.

I could keep `StringUtils2` and have it delegate, or make it a deprecated alias. That would leave two names for one thing, and callers would keep picking the wrong one. A plain rename at each call site, with the import swapped, is mechanical and easy to review. Whether `StringUtils2` can then be deleted depends on the other callers across the project. The files I touch here cover several, but I still need to search for any that remain before I remove the class.

Some edge cases are worth keeping in mind, though the rename keeps them all. `socName` is still set through `emptyIfNull("UNKNOWN")`, which is a no-op wrap, and I leave it alone. The UrlPackage identity is still normalised in place on the shared object when the patch proxy does not return a value. The JSON builder still drops blank keys, and later objectParams entries still win over longParams entries only if the builder overwrites duplicate keys. The `clientId` line already uses its own inline null check, and I don't change it in this pass.

Besides this class, the same swap goes into `PhotoDetailStatCollector` (the search session fallback and grade level), `CommentLogBuilder` (comment package identities, tag type, user label, and the father comment id check), `PlayerQosLogger` (resource id, session uuid and soc name), `ChatHeadDownloader` (the extension check) and `GroupPairConsumer`. Each file needs its import updated so nothing still refers to the old class.

For tests, I would pin down that null string inputs on the audience stat event come out as "" and non-null ones pass through unchanged. I would check that search info with a blank session id leaves `searchSessionId` and `searchParams` unset. I would also check that a repeated stream id keeps the timestamp list, and that a different or null-versus-non-null stream id clears it and updates `lastUrl`. Small direct tests of `StringUtils.equal` and `isEmpty` with null arguments would catch any semantic gap between the two classes.